The app-upgrade service misbehaves in three ways. A missing "appName" extra wipes out the download name. The service is meant to have its intent redelivered after being killed, but that does not happen. It also offers to install any newer-looking downloaded APK, even one for a different package. It should keep a usable name, restart with its intent, and only offer this app's own update.

In `onStartCommand`, `appName` is assigned straight from `intent.getStringExtra("appName")`. When the caller leaves the extra out, that assignment sets it to null and discards whatever value the field already held, probably a default. I'll read the extra into a local and assign it only when it is non-null. The method ends by calling `super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId)`. That puts the redeliver constant in the flags argument, so the return value is whatever the base class chooses, not redelivery. Returning `Service.START_REDELIVER_INTENT` directly expresses what was intended.

The install check reads the archive with `getPackageArchiveInfo` and compares its `versionCode` against `getPackageInfo(getPackageName())`. It never confirms that the archive is this app. I'll require `tempApkInfo.packageName` to equal `getPackageName()` before comparing versions, so a foreign APK falls through like an unreadable one.

Tests should cover three things. An intent without "appName" should leave the prior name intact. The service should report the redeliver start mode. An APK with a higher version but a different package name should not trigger installation.